The event dispatcher in the room screen no longer lines up with the activity and lyric view it drives. The lyric update call and the direct read of the activity's user status text need to follow their current API, so lyric display and the user's status line keep working.

Right now, when a lyric event arrives, the dispatcher checks that the lyric view's visibility is 0 (View.VISIBLE) and then calls update(it) on it. Later it builds the room_tv6 text as the remaining time in brackets plus a status string. That status string comes from reading the activity's userStatusText field directly, and it falls back to song.getSign() when the field is null. Both touch points have moved. The lyric view now receives updates through onLyricUpdate. The status text is now the room's current user title, exposed through getCurrentUserTitle(), so the dispatcher should call those and stop reaching into update and the raw field.

I'm keeping the surrounding logic as it is. The visibility guard stays, the bracketed remaining-time prefix stays, and the null fallback to the member's sign stays. I'm also updating the comment so it says what the null case now means. Since no other file changes with this, I still need to confirm that onLyricUpdate and getCurrentUserTitle already exist with matching signatures. A test should check two things: a visible lyric view gets onLyricUpdate, and room_tv6 shows the title, or the sign when the title is null.